The profile update callback is hard to read. It uses the local name mAccount, which looks like a member-field prefix, and it passes the bare literal 0 as the toast duration, which needs a comment to explain. Make both clear without changing behaviour.

When UploadProfileApi succeeds, ProfileUpdateCallback fetches the current user from AppSession, sets avatarUrl to api.profileUrl, and saves it. When it fails, it shows an operation_fail toast. The local is called mAccount, but the m prefix usually marks a field, so a reader may think it is class state. The toast duration is the literal 0, and a comment has to explain that this means the short length. I'll rename the local to account and pass Toast.LENGTH_SHORT. That lets me delete the comment, because the constant explains itself. It has the same value as before, so the toast looks the same.

This is part of a wider naming cleanup. The same kind of renames are going into RecentTipAnimationListener's constructor parameter and QuestionHelper.submitAnswer's last parameter. The cast comment and the final modifier stay as they are. No new test is needed. Existing checks of the success path, where avatarUrl is saved, and the failure path, where the toast appears, should still pass unchanged.